The pet giving/adoption list has three problems. When the device has no network, the "no network" notice stays hidden. On pull-to-refresh, the old items stay on screen while new data loads. Changing the sort order keeps the current page number, so results start mid-list and don't begin from the first page.

In the screen setup, the check on NetUtil.CheckNetworkAvailable sets nonetLayout to INVISIBLE when there is no network. That is backwards: this branch is the only place the visibility is set, so the notice should become VISIBLE there. In the pull-down refresh handler, page is reset to 1 and data is cleared. But the adapter ad is never told, so the list probably keeps drawing stale rows until the callback arrives. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied list while the progress dialog shows.

The sort method writes "order" into the shared params, which later refresh and paging requests reuse. It leaves "page" at whatever value paging last set, so a new ordering starts partway through. I'll reset page to 1 and put it into params before the request, in the same way the refresh path does. I still need to check that the list callback appends to data rather than replacing it. If it appends, the sort path may also need to clear data. A test should cover three things: the notice appears when offline, the list empties on refresh, and a sort after scrolling requests page 1.